The charger tests no longer compile against the game classes the project builds on. They open the charger through a five-argument block-use call, but the block's interaction method now also takes a hit result. They also reach the menu's slot list, set slot contents and check for empty stacks under member names the rest of the code no longer uses. The charger tests should build and run again, with every existing check on charging, light and fuel unchanged, so charger behaviour stays covered.

My `use(BlockPos)` helper gets the state at the position and calls `use(s, level, pos, p, InteractionHand.MAIN_HAND)` on its block. `CustomBarrelBlock` now overrides `m_6227_` with a trailing `BlockHitResult`, and the base block method probably has the same shape, so the five-argument call no longer resolves. The same mismatch covers `menu.slots`, `Slot.set` and `ItemStack.isEmpty`. `AbstractChargerMenu` already uses `f_38839_`, `m_5852_`, `m_41619_` and `m_7993_` for these, so the test should call them the same way.

For the hit result I pass `null` instead of building a real `BlockHitResult`. The barrel test and the charger menu test are being moved to the same `null` call, so all three stay consistent. The risk is the charger block's own override reading `pHit`. I still need to check that it only uses level, position and player to open the menu. If it reads the hit, `null` would throw and I would need a real hit result. I leave `be.getItem`, `be.setItem` and `getCount` as they are, since the menu code keeps `getCount` and the block entity accessors appear unchanged. I also keep `m_150930_`, which is already in use.

The test should still prove exactly what it proves now. Opening sets the title "container.kismet.charger" and bumps the stat once. Light goes from 0 to 13 after one tick. The output stays empty through tick 1199 and holds a `KISMET_BATTERY` after the 1200th, with the input consumed. Stone in the input is not charged: it stays put, the fuel count stays at 1, the output stays empty and light stays 0. No assertion values should move. Only the way the test reaches these objects changes.